BaseViewPagerFragment sets the view pager's offscreen page limit by casting its adapter to FragmentPagerAdapter. A subclass whose getPagerAdapter returns any other PagerAdapter, such as a FragmentStatePagerAdapter, crashes in onViewCreated. Any pager adapter should work, with every page still kept alive offscreen.

In onViewCreated I install the adapter from getPagerAdapter, set the initial page, and then set offscreenPageLimit to the page count. I get that count by casting the adapter to FragmentPagerAdapter. The cast is not needed, because count is defined on PagerAdapter itself. It also couples the base class to one adapter type, so any other subclass adapter fails with a ClassCastException. Instead I read count straight from the ViewPager's adapter with a non-null assertion. The adapter was assigned two statements earlier, so the assertion only fails if getPagerAdapter returns null, and the cast would have failed in that case too.

The limit stays equal to the number of pages, as before. The TabLayout setup is left as it is. A test should pin down that a fragment with a non-FragmentPagerAdapter adapter gets through onViewCreated and that the limit equals the adapter's count.